The comment screen's click listener refers to drawables and strings by raw numeric IDs for the tab backgrounds and the offline and not-logged-in toasts. Those numbers break silently whenever resource IDs are regenerated, and readers cannot tell which image or message is meant. The listener should use named resource references that stay correct across builds.

Today MenuFoodCommentClickListener switches the follow and comment tab backgrounds with hard-coded integers like 2130837653 and 2130837650. When the user taps reply, it shows toasts by integer ID: one when the network is unavailable and one when the user is not logged in. These are generated R values frozen into the source. Any change to the resource set can shift them, and then the wrong image or string would appear with no compile error. The fix is to use the symbolic constants instead: R.drawable.common_detail_likes_press, common_detail_comment, common_detail_com_press and common_detail_likes, plus R.string.string_reply_button_click_listener_2d2 and _2d3.

The comment above the tab code says these pairs must match setUpBGView, the setup for the starting tab. So MenuFood_Comment's setup branches need the same named drawables, and the mapping has to stay the same in both places: pressed likes goes with plain comment, and pressed comment goes with plain likes. Other raw IDs in the same package, such as ReplyTextRunnable's hint string, also need converting. Any file that lacks the R import needs one added. The check order, network before login, stays as it is. A test should tap each tab and confirm the expected drawable pair. It should also confirm that the offline and logged-out reply taps show the right messages.